In the contact screen, every category tab whose id isn't one of the known special ones currently ends up showing the same fragment. With several such categories, they all show one shared list that carries one tab's state. Each extra category should get its own page, with its own content and state. Resetting the adapter should also drop those pages.

In getItem's id dispatch, the final else branch handles any category that is not one of the recognised ids. It reuses the single officialAccountsFragment field, creating it only if null, adding it to the fragments list, and returning it. So every unrecognised category, plus the official-accounts one, gets the same instance. Those pages then share one fragment, which FragmentPagerAdapter can't sensibly host at several positions. The clear/reset method nulls the named fields and calls notifyDataSetChanged, but nothing else holds per-category fragments.

I'll keep a map from category id to fragment for the fallback case. I'll look up by id, and on a miss create an OfficialAccountsFragment with handler and getKeyword(), store it, and append it to fragments so keyword search and refresh reach it like the others. I'm deliberately not adding more named fields, since the set of ids comes from the cats JSON and isn't fixed. The reset path must clear the map alongside nulling the fields. It probably also needs a look at whether fragments itself gets cleared there. A test should check that two distinct unknown ids yield two distinct fragments, that the same id returns the same instance twice, and that after reset a fresh instance is built.